The practice result screen no longer matches the renamed view contract and the renamed Dagger component builder methods used across the study and social modules. It should build and inject its presenter the same way the other screens now do.

Right now StudyPracticeResultActivity implements StudyPracticeResultContract.View. In setupActivityComponent it calls initialize(appComponent) and injectActivity(this) on the DaggerStudyPracticeResultComponent builder. Sibling screens are moving to builder setters named appComponent(...) and view(...), the form StudyCertificateActivity already uses, and the study activities are switching their contract to View2. So this activity probably no longer lines up with its component's builder or with the view type the presenter is bound to. I will rename the two builder calls and move the implemented interface to StudyPracticeResultContract.View2. I could keep the old builder names as aliases, but two spellings for one binding would drift apart again.

I still need to check that View2 declares every callback this activity overrides. I also need to check that the component's view(...) setter takes View2, so inject(this) keeps compiling. StudyPublishNoteActivity already has the identical change, and other study screens on the old builder names probably need it too. A test should pin down that the screen starts with a non-null injected presenter and that the result grids still fill in as before.